Several calls in the store order client (amount, amountAnonymous, simpleBussiness and the anonymous-order sync) each build the same anonymous StoreRequest. Each one copies the same two callbacks: on a reply it finishes the request and delivers the result, and on a failure it finishes the request and reports the error. This duplication makes the class long. It also invites drift, because a fix to how replies or failures are handled has to be repeated at every call site. The behaviour should stay exactly the same, with that handling written once and shared.

Right now `amount`, `amountAnonymous`, `simpleBussiness` and the sync call each create an anonymous `StoreRequest` subclass and hand it to `send`. That `send` adds the request to `mPendingRequests` and executes it. The two overrides are identical in every one. `onReply` calls `done(this)` and then `deliver(reply, result)`. `onFailure` calls `done(this)` and then `result.onError(e)`. Only the context, the path, the params and the response class differ.

I want one private generic helper that takes those four values plus the `TaskResult`, builds the request with the shared callbacks, and passes it to the existing `send(StoreRequest)`. Keeping it as an overload of `send` makes every call site a single line that reads naturally. I'm leaving the pending-request bookkeeping where it is, since the helper just delegates to it.

The type bound matters. `deliver` is presumably written against `BaseResponse` replies, and the doc comment says an error status goes to the result as an error. So I bound the type parameter as `R extends BaseResponse<?>` and take `TaskResult<R>`. `AmountResponse` and `BussinessSimple` probably extend `BaseResponse`. I still need to check that, and check that `deliver` accepts a generic `R`. If `deliver` is overloaded or typed more narrowly, the generic call may not compile and would need adjusting. The sync call already casts `BaseResponse.class` to `Class<BaseResponse<Object>>`, which fits `Class<R>` with `R = BaseResponse<Object>`, so that cast stays as it is. `simpleBussiness` passes the `Activity` rather than `mContext` and null params. The helper takes a `Context`, so the activity passes straight through, and a null params map is handed to `StoreRequest` unchanged, as before.

Other request builders in the class that use different handling, such as ones that transform the reply before delivering it, should stay as they are. I'm only folding in the call sites whose callbacks match exactly. The `result` parameters at those sites are already `final`, so nothing is lost by capturing the helper's own `final` parameter instead.

No behaviour changes, so the existing order tests should keep passing unchanged. They should pin down three things: that amount and amountAnonymous still return an `AmountResponse` on success, that a server error status still arrives through `onError`, and that a network failure both reaches `onError` and removes the request from the pending list. If a test can cancel pending requests, it is also worth checking that a finished request no longer appears there.